In the picture editor, opening the draw panel and drawing straight away leaves no visible stroke, because the pen stays transparent until a colour is picked, even though the first colour appears marked. Switching to pattern mode and reopening the panel before choosing a pattern breaks the pen in the same way. Clicking items in other pickers, such as filters, also wipes the colour marks. Brush drawing should work at once in the marked colour, should keep working when no pattern has been chosen yet, and non-colour clicks should leave colour marks alone.

Every time the draw panel opens, showDefSel calls clearView, which makes the pen transparent, and then restores the last brush state. That state is selColor, which starts at 0, and selType, which starts null. So before any pick the panel reapplies colour 0, which is transparent, while the first swatch, #ff2d55, looks selected and initPen set that same colour. If isType is true but no pattern has been picked yet, the panel passes a null bitmap to setMosaicBitmap. Separately, onItemClickCallback calls initColor before every click. That clears the flag on every listColor entry, so a click in filterAdapter or another non-colour adapter unmarks the selected colour and nothing marks it again.

I will initialise selColor to #ff2d55, so it matches the colour marked at start and the colour initPen sets. I prefer this to skipping the restore when selColor is 0, because the reapplied colour and the visible mark should agree. For patterns, the reopen path uses setMosaicBitmap only when isType is set and selType is not null. Otherwise it falls back to setColor(selColor), so the pen keeps drawing in colour. initColor should run only when the click comes from textAdapter or brushAdapter, which share listColor. The comments about selColor starting at 0 need rewording. The video editor has the same unconditional initColor call, limited there to textAdapter and bg1Adapter. Its mHandler was null when no video path was given, so it is created where it is declared.

A test should open the draw panel, stroke with no colour pick and check that the pixel is #ff2d55. It should then switch to pattern mode, leave and reopen the panel before picking a pattern, and check that a later brush pick still draws. The video editor needs a test that opens with an empty path and pauses, stops and resumes without crashing.